When the registration screen is rotated or otherwise recreated, the wizard breaks. The current step gets stacked with a fresh first step, and a step the system rebuilds has no way to change the title. The verification-code step can also hang or crash. Turning the device should show the same single step again, with its data and title intact, and the wizard should carry on normally.

RegisterVFCodeFrgm only receives mTitleHandler through its Handler constructor. When the system recreates the fragment it uses a no-arg constructor, so mTitleHandler stays null. Anything in onCreate or later that sends title messages through it then fails. I am adding a public no-arg constructor. In onCreate, when the handler is null, I fall back to the RegisterActivity's mActivityHandler. I am doing this instead of passing the handler in a bundle, because a Handler cannot be saved in arguments and the activity already owns the one the steps need. The same fallback goes into RegisterPwdFrgm and RegisterPhoneNumFrgm. RegisterActivity should only load the first fragment when savedInstanceState is null, so the restored step is not duplicated. mTimeCounter becomes volatile because the countdown is probably touched from another thread.

There is a separate problem in the presenter. checkVFCode busy-waits on mSynchronizedFlag, but its callbacks answer on the main thread. So it must not spin there, the flag must be volatile, and the flag and LegalVFCodeFlag must be reset before each check. A test should recreate the activity at each step. It should then assert that there is exactly one fragment, that the title and the masked phone number are right, that no uncaught exception occurs, and that code checking still works.